The SameCityActivityTest seed puts each activity's items inside the activity record as an embedded activityItemVoList array. The test server probably now builds those lists from separate item records linked by parent id. With the embedded form, the seeded data may no longer match what the screens actually read. The seed should describe items the way the server stores them, so the test checks real behaviour.

Right now the seed for the "activity" collection hard-codes a nested activityItemVoList on each activity. Activity a1 carries one item, ai1, "Single entry" priced 50 with state 1, and a2 carries an empty list. The sibling tests for city-tennis activities are being moved to a separate "city-tennis-activity-item" collection whose records point back through cityTennisActivityId. That strongly suggests the fake server now joins items onto their parents rather than echoing a stored array. An embedded list would then be redundant at best and possibly overwritten or ignored.

So I'll drop the nested arrays from both activities and seed an "activity-item" collection holding ai1 with activityId "a1". I'm assuming the server links items on that key name, which I still need to confirm in the server's join rules. a2 simply gets no items, which stands in for its old empty list. The other activity fields, the state values 2 and 3, and the platformMemberPrice update stay as they are. The test should still show "Single entry" at 50 under "Night doubles", and should show no item under "Beach tennis day".